The bomb-mouse list adapter inflates R.layout.item_bomb_mouse but types its view holder with a binding class whose name has nothing to do with that layout (GhostFrameBinding). The holder's binding type should match the layout it actually inflates. That way the cast in onCreateViewHolder is sound, and the code stays readable alongside the other item adapters.

Right now BombMouseAdapter's onCreateViewHolder calls DataBindingUtil.inflate on R.layout.item_bomb_mouse and casts the result to GhostFrameBinding. BombMouseViewHolder stores and accepts that same type. Data binding probably generates a binding class named after the layout, so the cast only works if GhostFrameBinding is in fact what that layout produces, and the name hides this. The sibling adapters have the same mismatch: BombAdapter uses GhostItemBinding for item_bomb, and ElectricGunAdapter uses AbstractGhostBinding for item_eclectric. I'm fixing all three together so that each holder names the binding that matches its layout.

I'll swap the import, the cast, the field type and the constructor parameter to ItemBombMouseBinding. The structure stays the same: the holder still passes the binding to BaseViewHolder. ItemBombMouseBinding exposes rootLayout and ghostImage. I still need to check that the bind logic only touches fields that exist under those names. I also need to look at ItemBombMouseBindingImpl. It passes bg_img_ghost as rootLayout, while the real root (a LinearLayout) goes into rootLayout2, so any code that treats rootLayout as the item root will get the inner ConstraintLayout. A test should inflate item_bomb_mouse through the adapter and assert that the cast succeeds and that ghostImage is non-null.